After renaming a file or folder on shared storage, the media store does not reliably catch up. Galleries and other apps can keep the old name and miss the new one, and a renamed folder's contents are not picked up under their new location. A rename should leave the media store showing the new path, including everything inside a renamed folder, and no longer showing the old path.

Today RenameTask decides whether to touch the media store by calling getStorageType on `directory`, not on the renamed item. That should probably be the entry being renamed. The rename is what changed, so `this.entry` is the path whose storage type matters. When the check passes, the code calls separate remove and add cache helpers for files and for directories. ArchiveUtils, which now lives in common.util, offers scanFilePath and scanFolderPath instead. The first hands a single path to mediaScan. The second walks the tree and hands over every path under it. I am moving the import to common.util, as the other tasks are doing.

I am not keeping a separate remove step. A scan of a path that no longer exists drops it from the store, so scanning the old path with scanFilePath is enough for both a file and a folder. After the rename the old folder has nothing left to list. For the new path, the type decides the call. A file gets scanFilePath. A directory gets scanFolderPath, so that its children are found under their new names.

MediaPathUpdater is getting the same treatment, so both places behave alike. Tests should cover three cases. Renaming a file in storage scans both paths. Renaming a folder scans the old path plus the new folder and everything below it. Renaming an entry outside storage type 1 triggers no scan.